Our fake payment backend's test helper is named as if it sets the app's version code. What it really sets is the backend's reply to the update check, such as 200, 2000005 or 2000006. Tests that use it read misleadingly. It should have a name that says what it actually controls.

Right now the cashier and wallet tests call host.backend.setVersionCode with values like 2000005, 2000006 and 200. Those numbers are not version codes of the client. They are what the backend answers when the client asks about updates. 200 behaves like a normal reply. 2000006 makes the wallet show "Version 2.0 of the payment service is available" with "2000006 : This version is no longer supported" and stops the cashier. 2000005 still lets the order screen appear after the update notice. Anyone reading "setVersionCode(200)" would think we are pretending to be app version 200, which hides what the test is really checking.

A comment at each call site would not fix this, because the method name itself is wrong. I will rename the method to describe the backend's answer and update every caller: CashierTest, WalletTest and the fake backend itself. Other tests probably call it too, and I still need to check for them. Behaviour stays exactly the same. The existing assertions on dialogs, screens and errors are what show that the rename changed nothing.